Screens opened in one test stay alive after it ends. Their background reads then answer on the main thread during a later test, or while Robolectric sets up the next one, and lay out views of a finished test. Each test's screens should close when that test ends.

AccountTest holds a plain private `AppDriver`. Nothing destroys the activities it launches when a test ends. Only `launchApp` clears the stack, and it does so only when a test starts the app again. A screen left open keeps its background reads going. Their answers can land in whatever test runs next and touch views that belong to a finished test.

AppDriver is becoming a JUnit `TestRule`. Its `apply` runs the test and then closes the screens. Closing pauses, stops and destroys the foreground screen, destroys the rest, and then idles the main looper. A rule fits better than an `@After` in each test class, because every class gets the same teardown by declaring one field. So in this file I only expose `app` as `@get:Rule val`. The other test classes change the same way. SettingsTest also needs to reuse its rule instance rather than creating new drivers. A test should confirm that AccountTest's screens are gone once it finishes and that nothing from it reaches the next test.